The re-edit screen no longer builds against the current application, base-activity and Glide APIs. Several of its calls have unclear names or names that no longer resolve, and its window setup is done differently from the sibling activities. I want it to compile again and to behave as before. Back and a successful submit should still close the screen, with RESULT_OK on success. The chosen background image should still show as a preview. The window should be styled the same way as in the other activities being aligned alongside it.

Right now ReEditActivity loads the picked background with Glide.with(...).a(). That name is unclear and does not read as a Glide request-builder method. It styles its window through initWindowStyle(false). The sibling screens do the same job through other helpers, setTranslucentStatus and setStatusBarMode. It closes itself in two places through MyApplication.getInstance().finishActivity: the title_left click and the success branch of the submit callback. The sibling activities are moving to MyApplication.getApp().removeActivity, setupWindow(false) and asBitmap(), so I make the same substitutions here rather than keep a per-screen helper. I keep setResult(Activity.RESULT_OK) ahead of the close call, so the caller still gets the result. I should check that removeActivity actually finishes the activity and doesn't just drop it from a tracked list. If it only drops it, both exits would stop closing the screen.

The popup call passes findViewById(android.R.id.content) straight into showAtLocation. Since findViewById is generic, I cast it to View. That makes the target type explicit and resolves the right overload. The compressed backgroundFile is still produced from result, and the preview still loads from result. A test should cover three things. Tapping title_left closes the screen. A successful submit sets RESULT_OK and then closes. Picking a photo fills ivAdBackground. Opening the photo popup should anchor it at the bottom of the content view. The other activities that use the old names need the same treatment.